The PDF e-sign helper is hard to read and carries leftovers. Its date argument is named `certB64` and the doc comment says "certB64 is used as the date string", so anyone reading or calling `pdf_esign` is misled into thinking it takes a Base64 certificate. The QR helper class is called `XZingUtils` even though the library it wraps is ZXing. There is also a stray object creation and an unused import. I want these names to match what they are and the dead code gone, with the signed output and MAC exactly as they are now.

Today `pdf_esign` copies the input to a temp file while computing an HMAC-SHA256 keyed with `apikey`. It then builds three strings: the document size, a date line and a user ID line. The date line comes from the fifth parameter, `certB64`. When that parameter is null, it is filled with `dateSdf.format(new Date())`. The name suggests certificate data, but the value is only ever used as a date string. Renaming it to `signDate` and fixing the doc comment removes that confusion. Callers pass the argument by position, so they should be unaffected, though a quick look at call sites for any comments that echo the old meaning is still worthwhile.

The bare `new AcroFields.Item();` inside the page-stamping block builds an object that is thrown away. As far as I can tell nothing reads it, so I drop it along with the `AcroFields` import. The QR helper is invoked as `XZingUtils.byteToQrImage`. The correct library name is ZXing, so the class is renamed to `ZXingUtils`, its file is moved to match, and this call site is updated. Any other references to the old class name elsewhere in the project need the same update, or the build will fail. The neighbouring cleanups in the verifier and viewer code follow the same spirit: unused locals go, and magic tool-mode numbers become named icepdf constants.

None of this may change behaviour. The three data strings keep their exact text and order, because the comment warns that any change to either alters the MAC. The null-date fallback stays as it is. A test should pin this down. For a fixed input PDF, key, user and explicit date, the appended page's QR payload (Base64 MAC followed by the three strings, comma-joined) should be identical before and after the change. A second case with a null date should still produce a current-date line in the same format.